The level-board tile flag named isLocked means the opposite of its name: true marks a tile as playable, and false draws the Locked texture. This inverted naming confuses anyone reading or testing the board. The flag's name should match what it does, with behaviour unchanged.

Right now Levels.isLocked being true means the tile shows its score and accepts presses, and false draws the Locked texture. So LockLevels sets it to false to lock tiles, UnlockLevels sets it to true for indices 0 through Which_Level_To_Unlock, and the touch check only returns a Level_Number when the flag is true. The Javadoc has to spell out that this is a backwards convention. Flipping every boolean value would also fix the mismatch, but it touches more logic and raises the chance of inverting a condition by mistake. Renaming the field to isUnlocked keeps every value and branch as it is and makes the existing code read correctly.

In LevelsBoard that means renaming the field uses and rewriting the LockLevels comment plainly. In Levels it means the field, the constructor parameter, the Draw checks and the class comment. Callers that pass the constructor argument positionally probably need no edits, but that still needs a look. The tests in TitleScreenTest and LevelEndTest read the field directly, so they must switch to isUnlocked. They should keep asserting the same values, for example that tile 1 is unlocked after level one and tile 2 stays locked, which confirms behaviour is unchanged.